The community tab's main feed and the per-category and per-author thread lists load the same kind of data, newest threads a page at a time, but through two separate presenters and view contracts. The main feed's presenter also carries a separate path, with its own view callbacks, for handing posts to the news index. That duplication lets the feeds drift apart in ordering, paging and error handling. The main feed should simply be the "every category, no author" case of the ordinary article list, and the news index should still receive its pages of newest posts, or a failure, as it does today.

Today CommunityMainFragment implements CommunityMainView and is injected with a CommunityMainPresenter. Pull-to-refresh and load-more both call presenter.loadThreadList(currentPage). For the news index, loadArticleForAppNews(page, size) asks the presenter for posts. The presenter then answers through two view callbacks, receiveArticlesForAppNews and receiveArticlesForAppNewsError, and the fragment forwards those to articleListener if one is set. Meanwhile CommunityArticleListPresenter already builds a ThreadListRequestModel with page, PAGE_SIZE, category, optional userId and "publishTime desc" ordering, and reports to a BaseDataView<List<IInfomationItem>>. The main feed is just that query with no category and no author.

So I'll switch the fragment to implement BaseDataView<List<IInfomationItem>> and inject CommunityArticleListPresenter. Refresh and load-more will call loadArticleList(currentPage, 0, ""). The empty userId is skipped by the TextUtils.isEmpty check. The presenter's doc should say that category 0 means every category, and I need to confirm the interactor or server really treats 0 that way. The news-index path doesn't fit BaseDataView, because it has its own page size and its own recipient. Adding more callbacks to the view would just rebuild CommunityMainView. Instead the presenter will take the CommunityArticleListListener directly and call onRecivedArticleList or onRecivedArticleFailed. The fragment only calls it when articleListener is non-null. Previously the request went out regardless and the result was dropped. A shared private request builder keeps the page numbering and "publishTime desc" ordering identical across both paths. The news-index path also maps a null list to an empty one for the listener.

Other things need a look. The fragment's existing data callbacks must match BaseDataView's receiveData and receiveDataError. The Dagger component behind @InjectComponent must be able to provide CommunityArticleListPresenter to this fragment. The main feed now pages at PAGE_SIZE, which is 10, and I should check whether the old presenter used the same size. CommunityMainView and CommunityMainPresenter probably become unused, so I need to search for other callers before deleting them. The presenter importing the fragment's listener type creates a back-reference I accept for now.

Tests should pin down several things. A refresh on the main feed should request page 1 with category 0, no userId and "publishTime desc". Load-more should request the next page. loadArticleForAppNews(page, size) should send exactly that page and size, with the listener receiving the list, or an empty list for a null response, and onRecivedArticleFailed on an error.